PayLauncher and other classes in the app still store preferences through the old prefs.SpHelper helper, even though the shared library now provides its own preference utility. PayLauncher should write the WeChat app id under "wxid" through that shared utility instead, like its sibling classes do. Keeping all preference access on a single helper avoids two parallel implementations and lets the old one be dropped.

Right now PayLauncher imports prefs.SpHelper. In both WeChat branches it calls putString(activity, "wxid", appId) before building the WxPay task. In the service-pay branch the id comes from pay.getData().getServicePay().getAppid(), and in the signed branch it comes from resp.getAppId().toString(). The same helper is used by Product, GooglePayRecord, EarphoneInfos and the home activities, and those are moving to link.zhidou.zdlibrary.pref.SPUtils together. If I leave PayLauncher behind, one class still depends on a helper that is about to disappear. The fix is simply to swap the import and the two call sites.

The signature looks identical: a context, a key and a string value. So I won't add a wrapper or change the key. One thing I still need to check is whether SPUtils writes to the same preferences file as SpHelper. Whatever code reads "wxid" back, probably the WeChat callback, needs to see the value. A test should check that after creating the task, "wxid" can be read back through SPUtils and equals the app id passed to WxPay.